The setting screens crash when a numeric field holds text that is not a valid integer, such as a lone minus sign or a number too long to fit. That input should get the same "out of range" dialog as any other bad value. Also, the last field on this screen shows its error dialog but is still treated as valid, so it must be rejected too.

Each validation block in ConfigActivity2 first returns false when the string is empty. Otherwise it calls Integer.parseInt directly on sValiv, sRate, sAdd and sPower. Any string that is not a plain integer throws NumberFormatException and takes the activity down. This includes a bare "-", digits that overflow int, and probably a decimal point if the field allows one. The range checks that follow never run. There is also a separate bug in the final power check, whose accepted range is 60 to 300. It shows the dialog and then falls through to return true, so an out-of-range power value is reported but still accepted.

I don't want to add a new error message. I'll catch the parse failure and set the value to Integer.MAX_VALUE, which is above every upper bound here. That sends the input down the existing out-of-range branch, with its dialog and field clearing. I'll also add return false after the power dialog. ConfigActivity and EngineerActivity use the same pattern and need the same two fixes. Tests should check that non-numeric and overflowing input shows the range dialog and returns false, that the inclusive bounds are still accepted, and that an out-of-range power value now returns false.